The call code keeps its own conversation key type to say which friend or group a call is with, while the rest of the app already describes the same thing with a shared chat target type. Every call entry point therefore needs its own copy of that idea, and the two can drift apart. Calls should take and report the same chat target the rest of the app uses, from joining and accepting, through the processor states, to building the core's conversation id. What users see of calls must not change: the same friend or group, name and group flag.

Today `CallStateHolder` stores the joined conversation in `job` as a `ConversationKey`. It maps `CallProcessor.State.Connecting` and `Connected` to `CallState.Ongoing`, flagging a group call by checking `state.key is ConversationKey.Group`. `entityOf` resolves a friend key through `friendsRepository`, including the profile picture, and a group key through the replay cache of `groupsRepository.groups`, reading the group's id as `key.id`. `joinCall` and `acceptCall` also take or build a `ConversationKey`, with `acceptCall` wrapping the incoming call's id as a friend key.

I want the whole call path on `ChatTarget` instead. Its group variant exposes `groupId`, not `id`, so every group lookup has to read that field. I could keep `ConversationKey` and convert at the edges, but that keeps the duplicate type alive, so I am replacing it outright. The friend branch stays as it is apart from the type name.

The difficult part is `when` over `ChatTarget`. A `when` listing only `Friend` and `Group` probably is not exhaustive for it, so each site needs a fallback. In `entityOf` I test for `Friend` first and cast to `ChatTarget.Group` in the `else` branch. That cast assumes calls only ever carry a friend or a group. `ConversationIds.idOf` gets the same shape. `resolveCall` returns null for any other target, which fits its existing rule that an unknown id resolves to null. In `CallProcessor`'s stop handling, the old `null -> return` becomes `else -> return`. The group flag keeps using an `is ChatTarget.Group` check.

The same swap has to reach `CallProcessor.State` (`Connecting`, `Connected`, `Failed`), the start command that builds the key from the core's `ConversationId`, `StartCallContinuation.call`, `HomeViewModelImpl`'s join, and `CallsTest`. Other callers may still need a look. A test should check three things. First, a start the core refuses for an unknown friend ends in `Failed` with `CallState.None`, and a later join still works. Second, a group call comes out as `Ongoing` flagged as a group, with the group's name. Third, accepting an incoming call joins it as a friend target with the incoming id.